The bid/ask panel gets out of sync with the symbol it shows. After a symbol reload, the trade-status logic still uses the old symbol's data. Every refresh leaves the earlier update worker running next to the new one, so two or more workers can send duplicate redraws. The previous symbol's quote subscription is never dropped when the panel switches symbols. A quote event that arrives while a redraw is being posted can also be lost, so the screen stays stale until the next event. The panel should follow exactly one symbol and send one redraw per burst of events, and it should never miss an update.

Today onRefresh2 clears serviceId, symbolId and the data fields, reloads the quote objects, builds bidAskHelper, sets running to true and starts a new Thread running this fragment's run(). The loop in run() only checks running. A second refresh sets running to true again and starts another thread, so the old worker never exits while the fragment stays loaded. Each extra worker posts its own message 324 when dirty is set. reloadSymbol replaces symbolInfo but leaves bidAskHelper built on the previous symbolData and symbol detail, and the comment in onRefresh2 even records that reloadSymbol does not rebuild it. Nothing in onRefresh2 unsubscribes the old serviceId and symbolId before clearing them.

The lost-update problem comes from ordering. run() sends the message and only then clears dirty. A quote callback that sets dirty between those two steps is wiped out. The fields are also shared across threads with no memory visibility guarantees. I plan to mark updateThread, running and dirty volatile, and to clear dirty before sending the message. Any event that comes in after the clear then forces another pass. The comment on dirty has to say "before" instead of "after".

To retire old workers I want each loop to check that it is still the current updateThread, alongside running. An interrupt or join would need locking and would mean waiting on the UI path. A shared running flag can't stop just one worker, because the new refresh sets it back to true right away. With the identity check, a stale thread exits after at most one sleep of 300 ms, and onDataUnloaded clearing running still stops the current one. I'll update the comment on thread startup to say this. In reloadSymbol I'll rebuild bidAskHelper from the current symbolData and quoteManager.getSymbolDetail, and fix the onRefresh2 comment to match. In onRefresh2 I'll unsubscribe only when symbolId is non-null, since the first refresh has nothing to release. I still need to check whether the subscribe call later in onRefresh2 pairs up with this and whether onDataUnloaded also unsubscribes, so that nothing is released twice.

Edge cases: a stale worker may have already passed its check and send one last message, which is harmless because updateView draws the current state. Tests should cover several things. After two refreshes, only one worker keeps posting. A dirty set during a send still produces a later redraw. The trade status after reloadSymbol reflects the new symbol. Switching symbols unsubscribes the old one exactly once.